The avatar loader is to move with the APIs around it. The shape transformations are moving to a common base class, and crash reporting is moving to one entry point. This class still returns and declares the old transformation type and still calls the old reporting method. Please bring it in line so it builds and behaves as before. Separately, we need a runtime switch for how contact avatars outside the lists are drawn: a plain default drawer, the bitmap loader, or the current avatar controller. By default, drawing must keep going through the controller exactly as it does today.

Today `createShapeTransformation` builds a border/shape transformation from the `AvatarBuilder`. The border colour comes from the checkmark attribute when the avatar is selected and is transparent otherwise, and the method declares `AvatarTransformation` as its return type. All three call sites hold the result in a local of that type and hand it to `applyTransforms` or to request options. Both loading paths guard against running off the main thread: they call `CrashReporter.reportError` with a message and return early, because view-bound image requests must start on the main thread.

The problem is that the types and calls around this class are moving. Transformations such as `DrawableBitmapTransform` are to extend `BaseTransformation` and work with Glide's `BitmapPool`. The sibling `AvatarController` is to report through `CrashReporter.report` too. So I widen the declared return type, and the three locals, to `BaseTransformation`, and switch both guards to `report`. I keep the message strings and the early return exactly as they are. I choose the base type over keeping a narrower avatar-specific one because callers only pass the object into the request builder and never use anything subclass-specific. Whatever `createShapeTransformation` actually constructs still needs a look, to confirm it now extends `BaseTransformation`.

For the drawing choice, I add two public static volatile booleans on the class. `enabled` defaults to true and `useBitmapLoader` defaults to false, so with no one touching them the result is the current `AvatarController` path. They are volatile because they may be flipped from one thread and read from another, and nothing else synchronizes them. A plain static field is simpler than threading a setting through every caller. The precedence has to be explicit in the field comment. When `enabled` is off, the plain default drawer wins regardless of `useBitmapLoader`. Only when `enabled` is on does `useBitmapLoader` choose between the bitmap loader and the controller. Nothing in this class reads the flags, so the code that picks the drawer for non-list contact avatars lives elsewhere and probably needs updating to consult them.

Edge cases: the combination of `enabled` off with `useBitmapLoader` on must still give the default drawer. Off-main-thread calls must continue to report and do nothing, including in `getAvatar`, where results go to the callback rather than a view. The selected-avatar branch still uses only the shape transformation without the centre crop, and that must not change with the type widening.

A test should pin down four things. First, calling either entry point off the main thread reports once through `report` and starts no request. Second, `createShapeTransformation` yields a transparent border for an unselected avatar and the checkmark colour for a selected one. Third, the flag defaults are true and false. Fourth, wherever the selection logic lands, the three flag combinations map to the three drawers with the precedence above.